The collage tests repeat the same double-tap gesture inline in three places: tap at a point, let the main looper idle 60 ms, then tap again. Having it copied around makes the tests noisier and leaves the timing free to drift between copies. The gesture should live in one shared place so every double-tap test sends the same sequence and keeps the same assertions and behaviour.

Right now CollageJobsTest has private static helpers tap, touch and idle. Idle drives ShadowLooper.idleMainLooper with a millisecond delay. Three tests build a double tap by hand as tap, idle(60), tap. Two of them tap cell c1 on the collage activity `a` and then check that cellData's zoom value doubles from the fitted value. The third taps point p on `f` after back closes the panel, and checks that pieceData[last][10] doubles. The 60 ms gap is probably what puts the second tap inside the double-tap window. If one copy drifts, that test could quietly stop exercising double-tap, so I want the sequence in one place.

I'll add a private static doubleTap(Activity, float[]) next to tap. It does exactly tap, idle 60, tap, and I'll replace all three inline copies with it. The helper takes Activity rather than a concrete class, matching how tap is called for both `a` and `f`. That only works if `f` is also an Activity, which the existing tap(f, p) call suggests. I'm not parameterising the delay, since every caller uses 60. Behaviour must not change. The existing "double tap zooms" assertions, with their 5% tolerance around 2 * fit, stay as they are and serve as the check that the refactor kept the gesture intact. No other file needs to change.